The home screen fragment no longer matches the rest of the app and does not build. It still refers to names that the surrounding code uses differently: the base fragment's disposable container, the banner list's scroll and decoration calls, the page indicator's density and start-position fields, the banner list screen's intent factory, and the banner and menu click listeners. Several LiveData sources are also hooked to observers meant for other data. The home screen should compile again, auto-rotate its banners, open the right screens from its menus and "see more" link, and show banners and commerce counts through the matching observers.

Today HomeFragment keeps its view model and its banner timer private, adds the timer to a `disposables` container, and drives the banner view through two calls with unclear names, `n0` and `g`. It reads `PageIndicatorDecoration.DP`, assigns `dotSpacing`, and builds the banner list screen with `ListBannerActivity.newIntent`. The fragment also wires listeners and observers by names that do not fit their jobs. `getBanners()` goes to `CommerceSizeObserver`. `getCommerceCount()` goes to `CommerceTransactionResponseConsumer`. `getCommerceProgress()` goes to `MenuResponseConsumer`. The core menu uses `CoreMenuClickListener`. Even where these names exist, they point the data at the wrong handler.

The cause is drift. Neighbouring code already uses the other spellings: MartFragment and the menu click listeners call `createIntent`, and `HomeMenuClickListener` takes a `HomeFragment` and implements `MenuAdapter.MenuClickListener`. So this fragment should follow those names and not keep its own. I use `disposable` as the base fragment's container and read the density from `PageIndicatorDecoration.displayDensity`. The value computed from the screen width goes into `startX`; I still need to check in the decoration class that this is the field the width math is meant to drive. For the banner view I call `smoothScrollToPosition` and `addItemDecoration` in place of `n0` and `g`. Those are the ordinary RecyclerView entry points that a DiscreteScrollView should take, and they make the intent readable.

For the observers I match each source to the handler its name describes. Banners go to `HomeStateObserver`, the commerce count to `CommerceSizeObserver`, and the commerce progress to `CommerceCountObserver`. I will check in each class that the type it expects matches what the view model returns. Banner taps go to `BannerItemClickListener` and core menu taps to `HomeMenuClickListener`. I am not adding shims or aliases for the old names. That would leave two vocabularies in the codebase, and the other files are moving to the new one anyway.

These helper classes take the fragment itself and act on it from outside. So `viewModel` and `startBannerAutoScroll` become public. An observer that has just filled the banner adapter probably needs to restart the timer, and a listener may need the view model. Making them internal would also work, but public matches how the fragment's other members, such as `bannerAdapter`, are already exposed.

The behaviour in the edge cases stays as it is. With an adapter count of one or less, `startBannerAutoScroll` returns without a timer. A tick that arrives after detach is dropped by the `isAdded` check. `onPause` and `onDestroy` clear the container, so only one timer runs after each `onResume`. The interval stays at five seconds, and the see-more link still passes type 1. The padding math keeps the multipliers 28 and 8 over the new density field. Beyond this file, the listener and observer classes have to exist with these names and take a `HomeFragment`. BaseFragment must expose `disposable`, and `ListBannerActivity` must offer `createIntent`. I still need to check each of these.

A test should first check that the module compiles. After that it should check several things. With two or more banners, a tick calls `smoothScrollToPosition` on `rvBanner`. With one banner, no timer is added to `disposable`, and pausing empties it. Tapping see-more starts the banner list with type 1. Core menu index 0 opens the transactions screen through `HomeMenuClickListener`. Each LiveData reaches its matching observer.